The fragments' injectors put the map returned by module.createInjectorMap() into a field called androidInjector. That field name hides what the value is for. The map should be stored under a name that matches its role as the fragment's view-model factory map. This should hold consistently across every fragment injector, so readers aren't misled.

Right now the injector in this file casts componentCallbacks to SetUpContinueFragment. It then assigns module.createInjectorMap() to setUpContinueFragment.androidInjector, followed by viewModelFactory, sessionManager and alertRepository. The map is probably keyed by view-model type. Calling it androidInjector suggests it is a platform injector, which it likely is not. Renaming the field to viewModelFactoryMap describes it better.

The rename has to happen in the shared fragment base class, or wherever the field is declared, and in every injector that writes it. That includes the sibling injectors for AddSelfieX, AppSecurity, Intro, Settings and UnverifiedCard, and SetUpContinueFragmentInjector10, which fills it from component.androidInjector(). Any readers of the field need a look too, because a missed reference is a compile error. The cast-before-assignment behaviour stays as it is. A test should check that after inject() the fragment's viewModelFactoryMap holds the module's map and the other fields are still set.